The message notification screen's network calls (fetching marriage-seeking info and marking items as seen) pick their threads and subscription handle through names like mb.a_2, ra.a_2 and sa.b, whose meaning is unclear. Nobody can tell which thread the request runs on or where results arrive. The screen should say plainly that requests run on a background I/O thread and results arrive on the Android main thread, in the same way as the presenters being updated alongside it. The activity should also be open to subclassing.

Right now getMarriageSeekingInfo and getupdateIsSee both build a webApi call, subscribe it on mb.a_2.b() and observe it on ra.a_2.a(). The BaseObserver's onSubscribe override takes a parameter of type b, imported from sa.b. Nothing in the names says what these schedulers or that type are. The comment in WechatNumberPresenter ties that pair to where the request runs and to the thread the view calls run on. I will make the same reading explicit here: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and Disposable for the onSubscribe parameter.

I want to use the standard RxJava 2 and RxAndroid names directly rather than wrap the pair in a local helper. The other presenters changing with this do exactly that, so one file with its own abstraction would be the odd one out. The risk is in the override. onSubscribe(d: Disposable) only compiles if BaseObserver's signature really uses io.reactivex.disposables.Disposable. I still need to check BaseObserver and confirm that the rxandroid dependency is declared in the build. I am keeping the order of subscribeOn before observeOn as it is.

I am also making the class open. It carries @EActivity, so the annotation processor probably generates a subclass of it, and Kotlin classes are final by default. I should check the manifest and any intents that point at the generated name.

A test should pin down that the callbacks in both calls are delivered on the main thread and the request is not made there. With the RxJava and RxAndroid plugin hooks swapped for trampoline schedulers, a test can drive getupdateIsSee and check that onComplete and onError still reach the activity.